ModifyDeviceTest currently starts the edit-device screen directly with a hand-built intent carrying the host. It checks that the new name and password are saved to the SDK, but it never goes through the device list. So it would still pass if the edit button on a list row opened the wrong host or sent no host at all. It would also pass if the list kept showing the old name after the edit returns. The test should start from the host's row in the device list and use that row's edit control. It should then confirm that the list shows the new name after the edit screen returns its result.

Right now the test registers a local P2P host with id 2000000000000000000041 through BusinessController and hands LogonController the application context. It then builds an Intent for MfrmModifyDeviceController itself and puts the Host under the "Host" extra. That proves the edit screen can save the caption and password, but it skips the real path. The user opens the device manager, finds the row and taps its edit control. The edit screen reports back, and the list should refresh. None of that is covered, so a broken row binding or a missing refresh in MainActivity would go unnoticed.

My plan is to build MainActivity with Robolectric, click txt_menu_devicemanage, and idle the main looper so the device list settles. From device_listview I take the adapter, which is a HeaderViewListAdapter around a DeviceManagerAdapter. To find the row I look up the host's index in the wrapped adapter's getList(). I add getHeadersCount() to that index, because the ListView positions include headers. Then I ask the header adapter for that row's view and click rl_device_edit on it. I could hard-code position 0 or search the child views instead, but the list may hold other hosts or headers, and binding the view through getView does not depend on layout having run.

I take the intent from shadowOf(main).getNextStartedActivityForResult() and not a generic started intent. That gives me both the intent and the request code, so I can feed the result back. The edit screen is built from toModify.intent, so the existing check that the caption field shows "Shed" now also confirms that the row passed the right host. After saving, I call shadowOf(main).receiveResult with the edit activity's result code and result intent, then idle the looper again. Last, I check that the list's entry for that id has the caption "Garden shed".

DeviceListDeleteTest already has a private helper, listed(MainActivity, String), that walks the wrapped adapter's hosts and returns the one with the matching id. I mean to make it package-visible with a short comment saying it returns null when no row matches, and reuse it here rather than copy it. There are some edge cases to keep in mind. If listed returns null, indexOf gives -1 and getView would fail at a confusing position. If the edit screen does not call setResult, the result code will probably be the canceled default. In that case the final assertion shows whether MainActivity refreshes anyway, which is worth knowing either way.

The test should pin down three things. The row's edit control opens the edit screen for the right host, seen through the prefilled caption. The name and password are stored, read back through getHostById. And after the result comes back, the device list shows the new name. The imports change to match: Intent goes, and ListView, HeaderViewListAdapter, MainActivity, ShadowActivity, ShadowLooper and shadowOf come in.